In RemainFilterOptionView, the local variable holding each separator view between filter option items is named `inerview`, which is misspelled and doesn't follow the camelCase style used elsewhere. Give it a clear, correctly spelled name so the loop reads more easily. Behavior stays the same.

In the loop that builds the filter options, each item view is inserted into `curLayout` starting at child index 2. When the item is not the last one in `optionDataList`, a `FilterOptionInnerView` separator goes in after it and `indexLayout` moves forward. The separator is held in a local named `inerview`, which is a typo and all lowercase. The neighbouring `itemView` is camelCase, so this name looks out of place and is easy to misread. I'll rename it to `innerView`. That matches the type name and the style of `itemView`.

The variable is local to this method. Its only uses are its declaration, the assignment and the `addView` call, so nothing outside the method is affected. I'm leaving the insertion logic and the `j != optionDataList.size()-1` check alone. No new test is needed. A build that compiles, with the filter screen still showing separators only between items, confirms the rename.